The support and schedule screens depend on helper classes whose names say nothing true about what they do. A class called "Empty" marks "no sheet open", "ThreadKey" is really the type for every support sheet page, "AuthLambda" and "ActionIconContent" are recompose restart lambdas, "DelayedOnlineCheck" drives the notification prompt, and "ComposeLambdas" holds sheet drag handles. Readers have to trace each class to learn its job. I want these helpers, and the code and comments that use them, to carry names that match their roles, with no change in behaviour.

Right now the schedule UI builds its support sheet flow from classes whose names do not match what they do. The open-thread state starts as `Empty.INSTANCE`. The dialog opens only when the state is not `Intrinsics.areEqual` to that marker, and the value is then cast to `ThreadKey`. `ThreadKey` is not a thread key at all: in `ReplyBottomSheetContent` it is the base type for `Root` (the FAQ list), `FormKey` (the new-ticket form) and `ThreadId` (a ticket thread). The three sheet functions each end by setting `recomposeScope.d` to an `AuthLambda` with a discriminator of 2, 1 or 0. No authentication is involved. Each one just restarts its sheet. `ActionIconContent` does the same job for the repository-level screen, and `DialogContent` uses it too, with index 3.

The rest are just as unclear. `DelayedOnlineCheck` is the effect that decides whether to show the notification permission prompt. `ConditionalAction` is the click handler for a hub tab. The three `ComposeLambdas` fields passed into `m0.a` are probably the drag handles for the sheets. `ComposeLambdas2` is the effect keyed on `onToggleDetail`, and its job is probably a toast timeout, which I should check against its body. The draw and transition lambdas come from `Y3.l_2`, a name that says nothing. The root problem is naming, not logic: every reader has to open each class to learn its role, and the comments repeat the misleading names.

So I plan a pure rename. The new names are `NoSheetPage`, `SupportSheetPage`, `SheetRestart`, `RepositoryScreenRestart`, `NotificationPromptCheck`, `TabClickAction`, `SheetDragHandles` and `ToastTimeoutEffect`, and the stateless lambdas move into `app.support.StatelessLambdas`. In the sheet routing, `Root`, `FormKey` and `ThreadId` become `FaqPage`, `NewTicketFormPage` and `TicketThreadPage`, and `LauncherAction` becomes `NotificationPermissionRequest`. I could add wrapper classes or keep the old names as subclasses, but that leaves two names for one thing, and Java has no type aliases to smooth it over. A direct rename across every call site is cleaner. I am not touching any logic, composer group key or flag mask.

A few details have to stay exactly as they are. The integer discriminators passed to the restart lambdas (0, 1 and 2 for the sheets; 0 here and 3 in `DialogContent` for the repository restart) select which function is re-invoked. Renaming the class must not renumber its branches. The same applies to the indices 2 and 3 passed to the stateless lambdas. The no-sheet marker is compared through `Intrinsics.areEqual` against `INSTANCE`, so it must remain a singleton. The sealed-style page type must keep `kind` and `threadId` on its variants, because the routing in `ReplyBottomSheetContent` reads them to pass to `DialogContent.showNewTicketForm` and `showTicketDetail`. The comments that name the old types, such as the "no thread open" note and the note on the online prompt flag, need to follow the new names so they stay accurate.

Other places also change. `ReplyBottomSheetContent` needs its page routing and permission-request call updated. `DialogContent` needs its import list, the `showTicketSheet` signature and its restart lambda updated. There are probably other users of these classes across the support package, and of `SettingsComposables`, which becomes `SupportListComposables`. A project-wide search for each old name is needed before I finish, so nothing still refers to a class that no longer exists.

Tests should pin down that nothing behaves differently. The sheet stays closed while the state equals the no-page marker and opens for any other page. Routing still shows the FAQ list, the form for the given kind, or the ticket detail for each page variant. Each restart lambda re-invokes the same sheet or screen for its index. The notification prompt flag starts false and changes only through the prompt check or the dismiss handler. A build with no leftover references to the old names is the basic check.